The generated Moshi adapter for MessagesGetArrayRe.Payload, like its siblings, calls the reader and writer through opaque one- or two-letter methods such as e, o, r0, E0, I0, h and A. It also throws its errors through a JsonExceptions helper from an unnamed package. Nobody can tell from the code what it does, and it does not line up with Moshi's documented API. The adapter should read like ordinary Moshi code, using the real JsonReader and JsonWriter method names and Moshi's own error helpers. Parsing and serialization behaviour must stay exactly the same.

Today fromJson drives the reader through calls I can only understand by their position. `e()` opens the object. `o()` is the loop condition. `r0(options)` picks the field index. `E0()` and `I0()` sit together on the -1 branch, and `h()` closes the object. The writer side uses the same kind of names: `e()`, `A(name)` before each value, and `i()` at the end. Going by role, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Null and absent required fields go through `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`, each taking the Kotlin property name, the JSON key and the reader.

The fix is to rename each call to the standard Moshi method it plays the part of. Error construction moves to `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (property, jsonName, reader) shape. That is what Moshi's codegen adapters normally call. I could keep a local JsonExceptions wrapper, but that leaves a layer nobody can read and gains nothing.

Two things stay as they are. The `unnamed.JsonWriter` import does not change here, so the writer type this file uses needs a look to confirm it offers beginObject, name and endObject. The `unnamed.GenericTypes` import also stays. I must not reorder or merge anything. The -1 branch still skips the name and then the value, so unknown keys are ignored. A JSON null for `_t`, hasNext, hasPrev or items still throws at once. After endObject, any field still null throws missingProperty, checked in the order type, hasNext, hasPrev, items. The key "_t" still maps to the `type` property in both directions. Serialization keeps its fixed order: _t, hasNext, hasPrev, items.

The same rename applies across the related adapters: MessagesGetRe_Payload, ChannelBase_Payload, ChannelArchived_Payload and probably others. In some of those, `CollectionUtil.emptySet()` also becomes Kotlin's `emptySet()` when the adapter is built. This file's adapter setup needs a check for the same pattern. JsonExceptions and CollectionUtil may end up with no callers once every adapter is converted, but I would verify that before deleting them.

A test should round-trip a payload with `_t`, hasNext, hasPrev and a two-element items list, and check that the output keys come out in the fixed order. It should confirm an unknown key is skipped. It should check that `"items": null` raises a JsonDataException naming items, and that a missing `_t` raises one naming both type and `_t`. If the last two duplicate keys are sent, the later value should win. It should also check that a bad element inside items fails the whole parse.